On the offline order detail screen, the callback that parses and renders the order details is bound to no activity. Because of that, results never reach the screen correctly and may fail outright. The callback should be tied to the activity that is handed to the view, so that details render reliably when the order data arrives.

Today orderOffLineDetailCallback is a field initializer that builds a StandardCallback from this.orderOffLineDetailActivity. Java runs field initializers before the constructor body, so at that point orderOffLineDetailActivity has not been assigned yet. The callback is therefore always constructed with null. Whatever StandardCallback does with its context is probably used for dialogs, lifecycle checks or error display, and none of that gets a real activity.

Reordering field declarations would not help, because the activity is only known as a constructor argument. I will move creation of the anonymous callback into a small factory method and call it from the constructor after the activity is assigned. The onResult body stays exactly as it is: it parses into OrderOffLineBean, and the section setters still skip work on a null bean. Callers of the field are unaffected, since it is always set once construction finishes. A test should build the view with a mock activity and assert that the callback holds that activity rather than null.